The callback interface that ApiRequestTask responses go through is called ResultCallback2. The name is vague, and the trailing "2" says nothing about what the interface is for. It should get a descriptive name that says it listens for request responses, used the same way in every activity and fragment that implements it, so the code reads clearly.

HomeActivity imports com.fennotro.data.ResultCallback2 and implements it next to ActionCallback, FlagsCallback2, SettingsListener and BooleanCallback. Many other screens use the same interface: MoneyTransferAEPS, MoneyTransferAEPS3, HomeFragment, HomeFragment1, HomeFragment3, TodaysSalesReport, OffersActivity1, MoneyTransfer and ProfileNew. Per its class comment, MoneyTransferAEPS receives ApiRequestTask responses in onResult. I am renaming the interface to ResponseListener in the data package. It sits beside ResponseHandler, and the name says what the interface does. I am keeping the method signature as it is. That way, in every implementer, only the import and the implements clause change.

A rename like this cannot be done class by class, because any implementer left on the old name fails to compile. The interface file and ApiRequestTask, which probably declares its callback parameter with this type, have to change in the same step. I also need to check other references, such as casts and fields typed as ResultCallback2. There is no behaviour to test. A clean build, plus a search that finds no remaining references to ResultCallback2, confirms the rename is complete.